The history list adapter keeps its data in a field called `exercises`, but the list actually holds one `ExerciseGroup` per day, not individual exercises. This misleads anyone reading the bind logic and makes the cast in `onBindViewHolder` look suspicious. The field's name should match what it holds, and the adapter's behaviour should stay exactly the same.

The constructor calls `exercise.getHistory(...)` once, for the period from `DiaryPeriod.DEFAULT_START` to today with `Sort.DESCENDING`, and stores the result in `exercises`. `getItemCount` returns its size, and `onBindViewHolder` casts each element to `ExerciseGroup` to read the date and rows. The comment already states that the list must hold only `ExerciseGroup` elements, so the name `exercises` contradicts both that comment and the cast. I'm renaming the field to `groups`. It is a pure rename with no behaviour change.

I could also give the list a type parameter so the cast goes away. That depends on what `getHistory` returns, which I'd need to check, and it widens the change beyond naming, so I'm leaving the raw `List` and the cast as they are. The field is private, so only the three uses in this class change: the constructor assignment, `getItemCount`, and `onBindViewHolder`. Nothing outside the class is affected. A test isn't really needed. At most, an existing adapter test that checks item count and the bound date text should still pass unchanged.